When the StarLine single-digit request fails at the network level, the loading indicator keeps spinning and the user sees nothing. Also, an unsuccessful response with no error body can crash. Failures should end the loading state, tell the user to retry, and never crash.

Right now onFailure in StarLineSingleDigitCallback only prints the stack trace. The loading dialog started for the request is never dismissed, so a dropped connection leaves the screen blocked with no explanation. I want onFailure to call activity.loadingHelper.dismissLoading() and show a long Toast asking the user to try again. That matches how the response path already reports problems, and it needs no new mechanism. I should check whether other callbacks in the project have the same gap, but I'll keep this change to this class.

In the error branch, response.errorBody().string() is called with no null check, which risks a NullPointerException. Instead of adding a separate branch, I'll fall back to "{}" when errorBody() is null. Then getString("message") throws JSONException, which is already caught, so no toast appears and nothing crashes. Tests should cover onFailure dismissing loading and showing the toast, and a null error body not crashing.